Several test classes each carry their own copy of the "tap a row, set the date in the picker, confirm" helper. AssetTest has a private copy, BookTest has a `renew` variant, and SupplyTest has a shared one. The copies have already drifted: some idle the main looper and some do not. We want one shared date-picking helper that works for whole screens and for list rows, so every date test behaves the same way.

Today AssetTest has a private `date(Activity, rowId, year, month, day)`. It clicks the row, takes the latest `DatePickerDialog`, calls `updateDate` with month − 1, presses the positive button and then idles the main looper. SupplyTest already has a package-visible static `date` with the same signature. BookTest's `renew` does the same steps against a list row's `book_borrow_delay` view, with no looper idle. Apart from the looper idle, the only real difference is where `findViewById` starts. So I'll make SupplyTest the single home. Its Activity overload will forward the window's decor view to a new View-root overload. BookTest then calls `date(row, R.id.book_borrow_delay, …)` and AssetTest statically imports `SupplyTest.date`.

Once the private copy is gone, AssetTest's imports of `DatePickerDialog`, `DialogInterface` and `Looper` become unused and should be dropped. BookTest's `DatePickerDialog` and `DialogInterface` imports go too. Before removing AssetTest's copy, I need to check that the shared helper's tail still settles the main looper the way AssetTest relied on. Otherwise its date assertions may read stale values. The existing date tests in all three classes should keep passing. That includes BookTest's renew flow, which expects "2014/03/04" and then the already-returned toast.